The tooltip logic breaks to compile or crashes now that user info may come back without data or without a subscription, and it still checks a feature flag that has been reworked. Tooltip decisions should tolerate missing user data and key off the correct boost flag.

Today the free-pill calculation reads userInfo.data.subscription.getType() directly. It seems the user info model has changed so that data, and probably subscription, can be null. That makes the direct chain either not compile or throw when the fields are missing. The type of subscriptionType is already a nullable SubscriptionTier, so the least disruptive fix is safe calls, letting a missing user or subscription become null. I still need to confirm that the showFreePill expression treats a null tier sensibly, most likely as "not subscribed". The other option is a hard early return, but that would hide the tooltip even when a free pill should appear.

Separately, getBrivoZoState is fed FeatureFlags.isEnabled(), and that accessor is probably being split into named flags. I'll switch the call to isFlagOne(). I should check other call sites of isEnabled across the project. Tests should cover null data, null subscription, and the flag toggling the BrivoZo state.